The assignee member list code passes its group around under the name `internal`: as a view holder parameter, an adapter property and a callback parameter. That name says nothing about what the value holds, and it reads like the Kotlin `internal` modifier, which makes the binding code harder to follow. The group should get a descriptive name everywhere it appears, with no change in behaviour.

Today `InternalMemberGroupViewHolder.bind` takes the `InternalGroupQueryResult` as `internal`. It looks up the row's user by index in `internalGroupUsers`, fills in the name and workload text, and on click sets `isSelect` on both the group and the user before calling `onClickItemGroup`. `internal` is a soft keyword, so it compiles, but at a glance it looks like a visibility modifier and hides the fact that this is the parent group. I'll rename it to `internalGroup`. That matches the type and the `internalGroupUsers` field, and it is clearer than something generic like `group`.

This is a pure rename, so the logic stays exactly as it is: same index lookup, same order of selection flags before the callback. The adapter's constructor property, its `getItemCount`, its `onBindViewHolder` call, and the parameter name in `CallBack.onClickItemGroup` all need the same rename. Anyone implementing `CallBack` probably still compiles, since Kotlin only warns when an override uses different parameter names, but it's worth a look. A test should pin down the current behaviour: clicking a row sets both `isSelect` flags and then passes the group and the user to the callback.